Merging two batches of already-processed chart data gives wrong results or fails outright. The merge still reads the raw row layout: the configured y fields and the group field. Processed points instead carry an x value, a series name and a single value. Merging should combine points that share the same x value and the same series by summing their values, and keep every other point.

The merge step in ChartsTools builds a key from the groupField value (or an empty string), an underscore and the x value. When there is no group field, the key is the x value alone. For a matching key it loops over the yField entries and sums `existing.getDouble(field) + item.getDouble(field)`. The points this method receives are processed output, though, where each entry holds the x field, a "series" label such as "A-金额" and a "value". The raw field names like "amount" or "type" are probably absent from these points, so getDouble on the y field will probably throw. Without a group field, the key ignores the series entirely, so two different series at the same x would collapse into one entry.

I will key on the point's own "series" plus a delimiter constant plus the x value, and sum only "value", still rounding with formatNumber and the configured precision (DEFAULT_PRECISION as fallback). This drops the dependence on yField and groupField, so those lookups go away. I'd rather rely on the series label than rebuild group prefixes from config, because the label already encodes both group and metric. The delimiter constant needs a look, to confirm it exists and is unlikely to appear in series names. A point missing "series" falls back to an empty prefix through optString. A test should merge two grouped batches and check three things: overlapping month and series pairs are summed, points that do not overlap survive unchanged, and the precision rounding still holds.